The cached composable lambdas in ReadMoreInfoText, the e-invoice order details content holder, are built with a project-local LambdaFactory.write helper instead of the Compose runtime's own factory for composable lambda instances. Other composable holders (the dimmed sheet, wrapper and payment preview objects) have the same issue with LambdaFactory.create. These lambdas should be created the way the Compose runtime expects: each with its stable key, once per holder object, and returned as the same instance on every read. The aim is to keep recomposition and tooling behaviour consistent with the runtime and to drop reliance on the ad hoc helper.

Today every private field in ReadMoreInfoText gets its value from LambdaFactory.write. It is called with an integer key, false, and a lambda that forwards (UiComposer, Int) to a named composable such as unmatchedOrder or processedOrderPreview. The result is cast to Function2<UiComposer, Int, Unit>. There is one three-argument case, separatorLambda. It wraps a SeparatorLambda instance and is cast to Function3<ContentScope, UiComposer, Int, Unit>. The object's doc comment promises that these lambdas are not rebuilt on every call.

The trouble is the factory, not the lambdas. LambdaFactory.write is a local indirection whose arguments already match the runtime's composableLambdaInstance(key, tracked, block): an Int key, a Boolean, and the block. Whatever LambdaFactory does internally, the runtime function is the one the Compose machinery knows how to key and restart. So the cleanest fix is to call it directly. The sibling holders DimmedSheetComposables, WrapperActions and PaymentPreviews use LambdaFactory.create in the same way, so I'm switching them in the same pass to keep the pattern uniform. Further holders probably need the same switch and still need a search.

I considered keeping LambdaFactory and making write delegate to the runtime. That keeps a second name for the same thing, and the write/create split across files already shows it invites drift. A direct call with an import of androidx.compose.runtime.internal.composableLambdaInstance is simpler. Wrapping the whole object in remember-style logic is wrong too. These are object-level fields, initialised once, and that is the behaviour the comments describe.

Several things must not change. Each key stays byte-for-byte identical, negative ones included (-1288477488, -1927288659, -1038017905 and so on), because the key ties the lambda to its slot in the composition. Every tracked flag stays false. The explicit casts stay in place. This matters most for separatorLambda, whose Function3 shape with ContentScope has to survive. The oddly named fields ActionCallback, ViewModelOwner and decodedInts still hold the layoutChildRight, drawHorizontalDivider and matchedOrder content. I'm leaving those names alone, since accessor functions probably read them by name, and renaming them is a separate concern. The WrapperActions comment still says keys come from LambdaFactory.create. I should reword it to talk about the runtime factory while keeping the rule that each key is unique within the object.

Once no caller remains, LambdaFactory itself may be dead. Deleting it depends on a project-wide check, and the other changed files suggest its uses are being removed everywhere. The import of isTraceInProgress stays; the forwarded bodies probably use it.

For tests, I want to pin down three things. First, each accessor returns the same instance on repeated reads. Second, each field still resolves to the composable it named before, so the unmatched, matched, matched-variant, processed and delete-message content and their previews render as they did. Third, the separator lambda still invokes correctly with a ContentScope receiver. A check that the keys within each object are distinct would also guard the uniqueness rule the comment states.